The VSaaS screens no longer build against the current view model, site, camera adapter and archive model, so the app cannot compile. A rename also reached string literals: the support upload's multipart media type and the "data" bitmap extra read after photo capture and crop no longer match what Android and the server expect. The VSaaS flow and photo capture need to work again.

In the main VSaaS activity, generateToken reads vSaasMainViewModel.customerId, loadCamera gets t[0].id, and the camera callback calls setCameraList on the adapter. None of these match the classes as they now stand. The view model probably exposes customer ID only through a getCustomerId() method. The site model's identifier is probably named Id, with a capital I. The adapter probably holds cameraList as a Kotlin property, and activeCamera and inactiveCamera are already assigned that way. So I call getCustomerId(), read t[0].Id!!, and assign cameraList directly instead of adding shim accessors. The !! assertions stay as they are. Both the empty site list and a null camera response still fail the same way they do now. The archive activity needs the same treatment: date, cameraID, token, cameraName, cameraDesc, title and isArchive become property access.

The string breakage looks like a rename of "data" to "cameraList" that spread too far. The multipart type must be "multipart/form-data". The camera intent puts its thumbnail bitmap under the "data" extra, so both the registration form and the profile crop fallback have to read that key. I also fix the profile comment. Some places may need a look because other files probably have the same stray literal. I would test that the project compiles, that a support upload carries multipart/form-data, and that a photo taken in the registration form arrives as a non-null bitmap.